The stock trading screen calls shared UI helpers by parameter names that are out of date. The market-order coachmark callback is now a CTA click callback, and the notation toolbar adapter uses different argument names. Update the call sites so the screen builds and the coachmark-then-trade-type flow keeps working.

Today the activity opens the market order coachmark with a callback named `dismiss`. That callback checks `presenter.isShowMarketOrderAdoption()` and, if adoption still applies, invokes `onShowTradeTypeSelection`. The helper's signature has probably been renamed so that this callback is `onCTAClick`. The notation toolbar setup likewise passes `rv` and `items` to `StockNotationAdapterHelper.setupNotationToolbarAdapter`, and those parameters now appear to be `view` and `notations`. Because the calls use named arguments, they stop compiling once the names change. The fix is just to rename them. Switching to positional arguments would hide the mismatch, and keeping the old names would need overloads.

One behaviour point needs a look. The callback may now fire only on the CTA and no longer on every kind of dismissal. If so, the trade type selection would not appear when the user closes the coachmark some other way. I need to confirm that this is intended. A test should check that tapping the CTA shows the trade type selection when adoption applies and skips it when adoption does not. It should also check that the notation toolbar still binds the given items to the RecyclerView.